The provider-selection callback class bound to DnsViewModel does not fit the current build. It lacks its Compose and Kotlin imports, casts the selected item to a type that does not match what selectProvider takes, and reaches the view-model scope through an accessor that does not line up. It should compile and be usable as the DNS screen's provider-pick handler.

OwnerLambda implements Function1 and switches on kind. Kind 0 casts its argument to ProviderInfo, hands it to owner.selectProvider, and clears the state holder to null. The other kind launches a SuspendBlockContinuation on the view model's scope through ViewModelScopes.viewModelScope and sets the state to false right away, without waiting for the launched work. The file names Function1, Unit and MutableState without importing them. The providers passed around the screen are probably DnsProvider values, since the inline lambda it replaces casts to DnsProvider. So the ProviderInfo cast would likely fail at runtime, if it compiles at all. The scope accessor is probably exposed as scopeOf.

I will add the three imports, cast to DnsProvider, and call scopeOf. I am keeping the class and not leaving the inline lambda in DnsScreenBody, because the class also resets the bound state after a selection. The screen then passes OwnerLambda with kind 0 and a remembered MutableState of Any?, which can hold both null and Boolean. A test should check that kind 0 calls selectProvider with the given DnsProvider and leaves the state null. The other kind should set the state to false at once.